The imports in this test file are out of order: the androidx.lifecycle.Lifecycle import sits among the androidx.compose.ui imports and not in alphabetical position. Import ordering checks or IDE auto-formatting flag this. The imports should be sorted without changing behavior.

Right now the import of androidx.lifecycle.Lifecycle sits between androidx.compose.ui.platform.ViewRootForTest and androidx.compose.ui.semantics.SemanticsNode. That breaks the lexicographic order the rest of the block follows. It probably got dropped there by hand when lifecycle handling was added to the tests. Its proper place is after androidx.compose.ui.test.performTextInput and before androidx.test.core.app.ActivityScenario, because "lifecycle" sorts after "compose" and before "test" under "androidx." I only move that one line.

I could reorder the whole import block with an IDE optimize-imports pass. I don't, because that might also drop imports it thinks are unused or collapse them into wildcards, and this change should stay a pure reorder. The code keeps using Lifecycle the same way, so nothing else needs to change. No new test is needed. The existing tests should compile and pass unchanged, and a lint or formatting check, if the project runs one, should no longer report this block.